The candidate tab order screen and the keyboard's candidate tabs each work out a mode's tab title on their own, using the same ordinal-based choice copied in both places. If one copy changes, the two screens can show different names for the same tab. The title mapping should live in one place so both always agree.

Right now CandidateTabOrderFragment's OrderListAdapter title lambda casts each item to InputConversionMode and picks a string from its ordinal. Ordinal 0 gives candidate_display_tab_prediction, 1 gives candidate_display_tab_conversion, and anything else gives candidate_display_tab_alphanumeric. IMEService.setupCandidateTabs repeats the same chain when it builds the tabs. The fragment's comment already says each row is titled like the keyboard tab. I want the enum to own that rule. So I'll give InputConversionMode a tabTitle() method that returns the string resource id, and call it from both places. That means importing R into the enum. A shared static helper elsewhere would also work, but the title belongs to the mode, so a method on the enum is the natural home.

The mapping stays the same, including the fallback that sends every ordinal above 1, such as EISU_KANA, to the alphanumeric string. A test should check that, for each mode, a row's title on the tab order screen matches the keyboard tab text for the same position. The StartApp dragRow helper also gets a small tidy-up: it calls handle(row) once and keeps the result instead of calling it twice.